The default-provider switch in the home package leans on types whose names are unclear: an opaque composition-local key type, a saved-state holder, a factory builder whose methods are only a and b, a class lookup through u8.w_2, and a lazy value read from c3.b_2.d. Readers cannot tell what each case supplies, and neighbouring code is moving to the real Compose and lifecycle types. Each case should name the framework type and view model it actually provides, with unchanged behaviour, so the switch can be read and kept in step.

Today case 7 assigns H2.a_2.a to a local typed as y_2 and returns null. Case 10 returns a new c0_2. Case 11 fills a G2.e_2 builder with ActionLambda(8) under the key u8.w_2.a(O2.b_2.class) and returns builder.b(). The thread-session branch casts ((f8.d_2) c3.b_2.d).getValue() to a Method. None of this shows what is being built. ViewModelStoreProvider is moving its viewModelStoreKey to a ProvidableCompositionLocal made by compositionLocalOf with DefaultProvider(7) as the default factory. So case 7 is the default for the view-model-store owner local, and returning null there still means "no owner set".

I plan to use the readable types directly. Case 7 will refer to LocalViewModelStoreOwner.INSTANCE, held as an Object since only the reference matters, and still return null. Case 10 will build SavedStateHandlesVM. Case 11 will use InitializerViewModelFactoryBuilder with addInitializer, keyed by Reflection.getOrCreateKotlinClass(app.support.SavedHandleViewModel.class), and then call build(). ActionLambda(8) passes through as a Function1. Once these are in, the y_2 and c0_2 imports are dead and can go. For the Method, I will call new DefaultProvider(16).invoke() instead of reading the lazy field. Case 16 has to exist and yield a Method or null, and that still needs a look. It is also evaluated on each call rather than cached, which I think is acceptable, but that is worth checking. The comment above it still names c3.b_2.d and should be brought in line.

A test should pin down three things. Case 7 returns null. Case 10 returns a SavedStateHandlesVM. Case 11 returns a factory that creates SavedHandleViewModel. The thread-session path must still leave m null when invoke gives null, when the return type is null, or when anything throws.